The app uses an in-house segmented radio-group widget for its colour-type switch in ColorActivity and its charge-option switch in SubscribeActivity. We want these segmented controls to run on the maintained third-party segmented-group library instead, so that the in-project copy can be retired.

Right now ColorActivity declares colorTypeGroup as a SegmentedRadioGroup from com.calsanor.lib.segment. SubscribeActivity's chargeGroup uses the same class. Both activities implement RadioGroup.OnCheckedChangeListener, so what they really rely on is RadioGroup behaviour. I'll switch the import and field type to SegmentedGroup from info.hoang8f.android.segmented. That class probably also extends RadioGroup, so the listener wiring and checked-change handling should stay as they are. A minimal swap is better than writing a fresh segmented view: it keeps the public field names and the listener contract unchanged.

Other things still need to change. The layout XML that inflates these views has to reference the new class name, otherwise the cast on findViewById will fail at runtime. The build file needs the library dependency. Any custom attributes such as tint or border width probably need renaming to the library's equivalents. A check should confirm that both screens inflate and that picking a segment still fires onCheckedChanged with the right id.